The invite-code screen shows its prompt, the Send button label, the acceptance message and the screen title as hard-coded English text. Users who pick another language in the app still see English here. The same problem exists on other screens such as coupons, FAQ, promotions, prefix update and history. All of this visible text should follow the app's chosen language, like the rest of the UI.

Today AddInviteCodeFragment builds its view in code and passes literal strings. The prompt goes to ShellViews.text, the button label to setText, and the title to ShellViews.setTitle in onResume. In onNext, the success message is built by concatenating "Invite code ", the code and " accepted.". Because of this, the language setting never reaches this screen. I'll switch each string to a resource lookup with getString. The button takes the resource id directly. The accepted message becomes a format string with the code as an argument, so translators can place the code wherever their grammar needs it rather than being locked into English word order. For the title I'll reuse the menu entry string, so the title and the menu item that opens the screen stay in step.

The new keys need entries in the default strings file and in each translated locale. That file still needs a look so I match its naming. onNext runs asynchronously, so getString there probably needs the fragment to still be attached. A test should check that the accepted message contains the submitted code and that the title matches the menu label.